Social sign-in from the sign-up screen sends a hard-coded placeholder as the device token instead of this device's push token. The server therefore stores a wrong token for users who sign in via Facebook or Google there, and push notifications cannot reach them.

In SignupActivity, the login call builds a LoginRequest. It passes the email, or null when the email is empty, then null, then EnumUtils.DeviceType.ANDROID.value, then the literal "11" as the device token, then the two social ids. That "11" is the bug. The server records whatever arrives as the user's device_token, so every social sign-in from this screen overwrites the real push target with a dummy value. I'll pass FirebaseInstanceId.getInstance().token, the same source the push setup probably uses. The login screen probably already sends it; that still needs a look.

The token can be null before Firebase finishes registering. With a `!!` the app would crash in that window, so I should consider whether a null or deferred send is better. The Firebase import does not have to be added. A test should run the Google sign-up path and assert that the stored device_token for that email equals FirebaseInstanceId's token.